The discover adapter test builds its fake native ads by reaching into the ads SDK's internal classes and wrapping a reflection proxy around one of them. That ties the test to undocumented SDK internals, so it can break on any SDK update, and it duplicates the fake ad the group rules test already keeps. I want a single fake-ad helper, built on the public `UnifiedNativeAd` API, that both tests share and that lets each ad carry its own headline.

Today the DiscoverTest helper `ad(String)` builds a `UnifiedNativeAd` by constructing the SDK's internal `zzaes` around a `Proxy` of `zzaer` that answers only `getHeadline` and returns null for everything else. It works, but it relies on obscurely named internal types and on a constructor shape the SDK doesn't promise to keep. GroupRulesTest already has `Ad`, a plain subclass of `UnifiedNativeAd` that overrides the public getters. Its headline is fixed to "Ad", though, and the discover test needs distinct headlines ("A", "B"), probably so it can tell which ad ends up in which slot.

So I'll give `Ad` a constructor that takes the headline and returns it from `getHeadline`. GroupRulesTest's two call sites then pass "Ad", which keeps their current behaviour. In DiscoverTest I'll build `nativeAds` from `new GroupRulesTest.Ad("A")` and `new GroupRulesTest.Ad("B")`, then drop the helper along with the `zzaer`/`zzaes`, `UnifiedNativeAd` and `Proxy` imports. `Ad` is package-private and static, so this works as long as the two tests share a package, which is probably the case given DiscoverTest already uses `DiscoverAdapter2` without an import. I'm keeping one fake rather than copying a second subclass, so both tests change together if the SDK's abstract surface shifts.

One thing needs a look: the proxy returned null for every other method, and `Ad`'s other getters should do the same. If they do, the existing assertions on item count and view-type sequence should pass unchanged.